The accessor on SourceState that returns a source's current input index is named getColumns, alongside getHeight and getRows, so every lookup through InputSources.getInputAt reads like a grid dimension. Callers should be able to tell from the name that they get an input index.

Every place that finds a source's current input, like slotD in BaseModeFactory here, calls InputSources.getInputAt(source.getColumns()). Zone4Source's override returns status.zone4Input, so the value is an input index, not a column count. The name sits next to getHeight and getRows, and readers can easily take it for a layout dimension. The comment in getNextState even has to explain that getColumns supplies the index and that NoSource reports -1. Renaming the abstract method to getInputIndex fixes the meaning at its source. That is better than adding a second, better-named wrapper, which would leave two names for one value. The return value and behaviour stay the same.

Because the method is abstract, every SourceState subclass has to rename its override, Zone4Source among them. Every caller has to move too. That includes the ones outside this method: ActionKeyViewHandler, the tuner and DAB screens, InputSelectActivity, RokuActivity, StatusAvrListener, and SourceState's own getNextState, isCurrentInputAvailable and hasSourceSettings. The comments that mention getColumns need the new name. I probably should leave getRows alone until I check what it returns. Tests only need to confirm that the build succeeds and that slotD still returns ModeUState for an unselectable input.